When a ProductCategory is decoded and an unexpected element index appears, the error goes through a project helper and is followed by a dead `return null`. Unknown fields should raise the standard kotlinx.serialization unknown-field exception directly, the same way across all model serializers.

Right now the deserialize loop in ProductCategory handles index 4 as the color string. Any other index that reaches that branch calls SerializationErrors.throwUnknownField(decodeElementIndex) and then `return null`. That return exists only because the compiler cannot tell the helper always throws. It makes the method look as if it could hand back null, and it routes a library-level error through a project helper. Throwing kotlinx.serialization's UnknownFieldException inline with the same index states the intent, removes the unreachable return, and yields the exception type callers already expect from generated serializers. I am keeping the index argument so the message still carries the offending position.

The same pattern sits in ProductImage, ProductStat, ProductDetail, Media, DashboardChart, Dashboard, PaymentMethod, ReviewVideo and ReviewSummary, and probably in more. I will convert them together and swap the import in each. Once no caller is left, SerializationErrors may be removable, but that still needs a look. A test should feed an unknown index and assert that UnknownFieldException is thrown, not null returned.